The bullet-placement code in ListItemView2 is hard to follow. A variable named `descent` actually holds the font's ascent. The font style is written as a bare literal. The locals have meaningless names, and several values are computed and then never used. Anyone working on how bullets line up with the first line of a list item has to decode this first. I want the method cleaned up so its intent is obvious, with exactly the same bullet positions as today.

Today the method builds a 12-point font from a decoded name and stores `fm.getAscent()` in a variable called `descent`. If the child's first view is a `MarginParagraphView`, it takes the paragraph's allocation and the allocation of the paragraph's first child, which is the first line. When that line's height is at most the ascent, `baseY` becomes the line's top. Otherwise `baseY` centres the ascent on the line and is clamped to `alloc.y + alloc.height` with `Math.min`. Along the way the code calls `getMarginTop()`, fetches the first line's view, and reads the element's `NameAttribute`, but none of those results are used.

My plan is a pure cleanup. I'll rename `descent` to `ascent` and use `Font.PLAIN` in place of 0. The rectangles become `paragraphAlloc` and `firstLineAlloc`, and the two-step `kj`/`lj` computation collapses into a single `Math.min` expression. I'll also drop the unused cast, the unused margin and attribute lookups, and the unused child view. Before dropping `getMarginTop()`, I should confirm it has no side effects; it probably doesn't. The `<=` comparison, the integer division, the clamp and the `instanceof` guard all stay exactly as they are, so arithmetic and rounding don't change. The `f != null` check is redundant after `new`, but it's harmless, so I'll leave it alone.

A test should pin `baseY` in two cases: a first line no taller than the ascent, and a taller one where the clamp may apply. The values must match the current results. The companion ListItemView gets the same treatment, with named axes and clearer loop variables.